Creating an event goes wrong in several ways. Tapping create with no team loaded, or with a spinner entry that lacks the "~department" part, crashes the screen instead of warning about a missing field. The picked date and time can come out with non-Latin digits on some device languages. Team names with spaces or special characters break the member lookup. If that lookup fails or finds nothing, the event is still posted, with empty or stale member and admin values. The team spinner should also appear once teams are loaded. Event creation should refuse bad input clearly and never post incomplete data.

Today the create button's click handler splits the spinner's "team~department" text with a StringTokenizer and calls nextToken() twice, unguarded. An entry without a "~", or the text read when no team is loaded, makes the second call throw NoSuchElementException and the handler crashes. The validation that follows also cannot catch a missing team. teamselected.equals(null) never returns true for a non-null string, and would throw if the value were null. I will take each token only when hasMoreTokens() says one is there, leave the part null otherwise, and test both teamselected and department with == null next to the empty-field checks. Then the user gets the existing "Please Enter the Missing Field" warning instead of a crash.

The date and time pickers build SimpleDateFormat with the default locale. The comments say the "yyyy-MM-dd" string is what goes out as event_date, and that the time is written in 24-hour "HH:mm" form. Under a locale with its own digits, the formatted text would not match that form. Passing Locale.ENGLISH pins the digits while keeping the patterns the same. I am leaving getCurrentDate and getCurrentTime alone for now. They probably deserve the same look, but this task is about the picked values.

GetMemberandList appends the raw "team~department" entry to the path. A space, slash or other reserved character in a team name produces a broken or wrong URL. Uri.encode treats the entry as a single path segment, and "~" is left unreserved, so existing keys keep the same shape on the wire. I still pass the full entry as the lookup key rather than the split parts, as the existing comment describes.

The larger problem is in the response handler. createEventAPI() is called after the try/catch, so it runs even after a JSONException. When "Table" is empty, team_admin and teammemberstring keep their earlier values, or stay null on the first attempt, and the event is posted with them anyway. I considered clearing those fields before the loop. That would still post an event with no admin or members, though, which is no better. Instead I will call createEventAPI() only inside the try and only when arrayspinner.length() > 0. An empty table gets a Toasty error naming the entry that was not found, and a parse failure gets a Toasty error with the exception message. The "last row wins" behaviour of the loop stays as it is. The error listener for network failures is unchanged.

The spinner needs one more change. Its layout probably starts it hidden, and nothing currently shows it after the adapter is set. Making it VISIBLE right after setAdapter means it only appears once there are teams to choose, which fits the null handling above: with no teams the field reads as missing. I should check the layout to confirm its initial visibility. Two imports are needed, android.net.Uri and java.util.Locale.

Tests should cover these cases. Spinner text without "~" and empty text both lead to the warning and no crash. The picker output under an Arabic or similar locale is ASCII "yyyy-MM-dd" and "HH:mm". A team name with a space yields an encoded path that still contains "~". A lookup response with an empty Table, or malformed JSON, shows an error and never calls createEventAPI(). A response with rows triggers exactly one create request carrying the last row's admin and member values.